The start screen activity is hard to read and maintain. Its parameters and locals have meaningless names like i1, ai, as, flag, byte0 and textview3. It compares against bare numbers where Android constants exist, such as 0 for permission granted, 4 for invisible, 21 for Lollipop, and the "connectivity" service string. It also builds simple strings through verbose StringBuilder chains and uses a raw ArrayList. I want the activity cleaned up so the intent is obvious from the code itself, with behaviour left exactly as it is today: the same permission flow, ad binding, rating and logging.

The activity works, but reading it requires mental translation. `checkPermissionAndProceed(int i1)` stores the action and gates on `SDK_INT > 21`. `hasPermissions` checks `i1 != 0 || j1 != 0`. `onRequestPermissionsResult(int i1, String as[], int ai[])` tests `ai[0] == 0 && ai[1] == 0`. In the native ad callback, seven views are declared up front as `mediaview`, `mediaview1`, `textview` through `textview3` and `button`, then wired up by index-like names, and the visibility is a `byte byte0` set to 4 or 0. Some comments exist only to explain what the numbers mean, which is a sign the numbers should be named.

I am limiting this to a behaviour-preserving rename and constant substitution rather than restructuring. Each literal has an exact framework equivalent. `PackageManager.PERMISSION_GRANTED` is 0. `View.INVISIBLE` and `View.VISIBLE` are 4 and 0. `VERSION_CODES.LOLLIPOP` is 21, so the strict `>` comparison is kept and API 21 still skips the check. `Context.CONNECTIVITY_SERVICE` is "connectivity". Swapping these in changes no runtime value, and the comments that decoded the numbers can shrink to describe intent only. I need imports for `Context`, `PackageManager` and `List`.

The StringBuilder chains become plain concatenation. This applies to the market URI, the two `Log.e` messages, and the `NativeAd` placement id, where the builder wrapped a single string and contributed nothing. The Java compiler produces equivalent results, so the output strings are identical.

The riskiest part is the native ad binding, because `registerViewForInteraction(nativeAdView, mediaview1, mediaview, arraylist)` takes media view then icon view positionally. `mediaview` is `native_ad_icon` and `mediaview1` is `native_ad_media`. When I rename them to `iconView` and `mediaView`, the call must become `(nativeAdView, mediaView, iconView, clickableViews)` with the same underlying objects in the same slots. Any mix-up here would silently swap icon and cover. The clickable set stays title plus button, now typed as `List<View>`. `textview` maps to `socialContextView`, `textview2` to `bodyView` and `textview3` to `sponsoredLabelView`, each keeping its original setter.

I am deliberately not touching existing quirks. The permission-result check still only tests `length > 0` before indexing `[1]`. `hasPermissions` keeps its flag-and-return shape. The deprecated `NetworkInfo` API stays. Changing any of these would alter behaviour and belongs in its own change. I also leave the request code `1` in the switch alone, since I haven't checked where `requestAppPermissions` defines it. Other callers of `checkPermissionAndProceed` and `hasPermissions` are unaffected because the signatures keep their types and only parameter names change.

For verification, a test should pin down a few behaviours. Permission prompting is skipped on API 21 and triggered above it when either permission is denied. The result handler opens the selected screen only when both results are granted. The rate intent's URI is "market://details?id=" followed by the package name. On the ad side, a manual check that a loaded native ad shows the icon in the icon slot and the cover in the media slot, and that the call-to-action button is invisible but still takes up space when the ad has no call to action, would confirm the binding survived the renaming.